The channel sheet's composable lambda still calls the channel header by its old form, ChannelHeader.render. The header is becoming a top-level composable named ChannelHeader, so this call site needs to follow it. Otherwise the sheet no longer compiles against the header and the channel list screen cannot build.

ChannelSheetLambda is a Function2 that switches on an index. In case 0 it unpacks its stored fields: the modifier from primaryArg, the ChannelListViewItem from secondaryArg, and two callbacks, firstCallback and secondCallback. It then calls ChannelHeader.render with the composer, the updated changed flags and the defaults value. The header composable is being renamed from render to ChannelHeader as a top-level Kotlin function. Its callback types also widen from Function1<ChannelListViewItem, Unit?> to Function1<ChannelListViewItem, Any?>. From Java-style call sites a top-level function is reached through its file facade class, so here it becomes ChannelHeaderKt.ChannelHeader.

The arguments keep the same order and the same casts. Both callbacks are already cast to the raw Function1, so the wider return type does not affect this site. The other callers, such as ScrollToExpandLazyColumn, are moving to the new name and types at the same time. Anything else that still refers to the old name probably needs a look too. A compose test should check that the sheet renders the header and that tapping it calls the first callback with the item.